The custom recycler used for the timeline's top and bottom strips is spelled `TimeLineRecyclerView`, with a capital L. The feature's own classes use "Timeline" in some places and "TimeLine" in others, and the view class follows the less consistent form. We want the class known everywhere as `TimelineRecyclerView`, so that imports, layouts and the controller API all use one spelling. Behaviour must not change: both recyclers should bind, attach and scroll exactly as they do today. This is a naming cleanup that makes the code easier to search and less likely to produce mismatched references.

The view-binding class for the timeline fragment holds two recycler fields, `bottomRecycler` and `topRecycler`. Both are typed as `TimeLineRecyclerView` from `androidx.recyclerview.widget`. The binding's constructor takes them as parameters, and the bind logic looks them up by `R.id.bottom_recycler` and `R.id.top_recycler`, jumping out to `missingId` when either lookup returns null. The class sits in the androidx recyclerview package, probably so it can reach package-private RecyclerView internals. That placement stays as it is; only the simple name changes to `TimelineRecyclerView`.

The binding is derived entirely from the layout. So its import, both field types, both constructor parameters and both local variables in the bind method must follow the new name, or it will not compile against the renamed view. The ids, field names, the other bound views and the missing-id handling all stay the same. I could keep a deprecated typealias under the old name instead of updating every use. But a typealias cannot help the Java binding or the XML layout tag, and it would keep the inconsistency alive. A clean rename is simpler.

Other code has to move in step. `OneShotLayoutListener` takes the recycler in its constructor. The `jumpToExternalTime` extension on `TimeLineController` takes it as a parameter. `ITimeLineController.attachBottomRecycler` and `attachTopRecycler` take it as well. All of these switch to `TimelineRecyclerView`. The view class file itself, the fragment layout XML tags and the controller implementation also need the rename, and I still need to grep for any stray `TimeLineRecyclerView` references. Other "TimeLine" names such as `TimeLineController` and `ItemTimeLineBottomAvailableHolderBinding` stay as they are; this change covers only the recycler view.

The rename carries no behaviour change, so a successful build is most of the check. A simple test that inflates the fragment layout and confirms that both `topRecycler` and `bottomRecycler` resolve to the renamed class would catch a layout XML tag left behind. Such a mismatch would otherwise show up only at inflation time.